The member page presenter calls its RxJava chains through single-letter methods (`b`, `a`) and an opaque scheduler reference (`io.reactivex.i.a.b()`). This hides which call sets the subscription thread, which sets the delivery thread, and which subscribes. The code should read as ordinary RxJava 2, with behaviour unchanged, so that the threading is obvious at a glance.

Today `MemberPagePresenter` builds two chains, one on `getMemberPage` and one on `listRecentRecords`. Each does `.b(io.reactivex.i.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer…)`. The same letter `a` serves two different roles, which is why the code reads so poorly. Going by position and arguments, `b` is `subscribeOn`, the first `a` is `observeOn`, the last `a` is `subscribe`, and `io.reactivex.i.a.b()` is probably the IO scheduler. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order, and the consumers still run on the main thread, which they need because they touch the view through `clearStatus` and `showMemberInfo`.

The other presenters and binders use the same opaque calls and get the same treatment. Some ApiClient accessors and service methods are renamed as well, so those call sites must match the API interface, or the build breaks. I won't rename `getMemberPage` or `listRecentRecords` here. A test should check that both requests are subscribed on a background scheduler, that results reach the view on the main thread, and that the error consumers still fire.